Code that needs the phone's BluetoothAdapter itself, for example to reach the LE advertiser or scanner, has to repeat the BluetoothManager lookup and null check, because BleUtils only says whether Bluetooth is on. Callers need one shared way to get the adapter, or null when there is none.

Today isBluetoothOpen fetches the BluetoothManager from getSystemService. It takes the adapter only if the manager is non-null, and returns true only when the adapter exists and isEnabled. The lookup sits inside that method, so anything that needs the adapter object copies it. The new BleAdvertiser.stop has its own copy, and BleStateChecker.isBluetoothEnabled does a similar lookup in Kotlin. Routing those through the shared helper probably makes sense, but it still needs a look.

I'll move the lookup into a public static method that returns the adapter, or null when the manager is missing. isBluetoothOpen will call it and keep its exact condition, so its result does not change. I won't make the helper return only an enabled adapter, because some callers want the adapter whatever its state. That means callers must check null and isEnabled themselves.

Tests should cover three cases. A null manager gives a null adapter and false. A disabled adapter is still returned, but isBluetoothOpen gives false. An enabled adapter gives true.